On a first launch, MainActivity never asks for the permissions it needs, such as phone state and location. Android reports no rationale for a permission that has never been requested, so the app skips it and goes straight to Unity. A fresh install should prompt once for each missing permission, and later launches should keep the current rationale-driven behaviour.

Right now the loop over reqPermisions adds a permission to permisions only when it isn't already in the list, isn't granted, and shouldShowRequestPermissionRationale returns true. That last check is false for a permission that has never been requested. On a fresh install, then, nothing is added, no request goes out, and the activity starts Unity and finishes. The user is never asked. I'll keep a small record of which permissions have already been asked for, using the activity's private preferences with one boolean per permission name. A permission then qualifies when a rationale is due or when it hasn't been asked for yet, and I mark it as asked when I add it. I'm not tracking a request count or trying to detect "don't ask again" myself, because the rationale flag already covers later launches.

In the tests, the default setup now receives a permission request on first launch, so GameScript has to answer it with a grant before the Unity activity appears. MainActivityTest should check two things. A first launch requests at least READ_PHONE_STATE and ACCESS_FINE_LOCATION and starts Unity once they are granted. A second launch with no rationale due starts Unity straight away.